Several public names in the app are misspelled. Among them are JsonParser.paraseWelcomImageUrl, paraseThirdWelcomImageUrl and paraseCustomString, App.getIntance(), and a "diaglogContent" parameter in SharedUtil. Calls to getSharedPreferences also pass a bare 0 as the mode, which tells a reader nothing. These names are awkward to search for, easy to mistype, and leak into every caller and test. The spellings should be corrected throughout, and the mode argument should read as the named private mode. Behavior must not change: the same preference files, the same parsing results, and the same exceptions on malformed replies.

The JsonParser methods carry typos in their names ("parase", "Welcom"). The two image-URL readers declare a local, assign it from optString on "data" or "data_list" with an empty-string default, and return it. paraseCustomString checks getString("errcode") against "0", so a reply with no errcode throws JSONException. App exposes its singleton through getIntance(). UserManager, FileUtil and the tests all reach the application context through that name. SharedUtil opens its "JXY" preferences with a literal 0 and names a dialog parameter diaglogContent.

I plan to rename these to parseWelcomeImageUrl, parseThirdWelcomeImageUrl, parseCustomString and getInstance, and to update every caller in the same step. I considered keeping the old names as deprecated forwarders, but these are app-internal APIs. A clean rename lets the compiler find every caller, and deprecated aliases would only keep the misspellings alive. The throwaway locals in the parsers go away in favour of returning optString directly. That is a readability change only, and the defaults stay the same.

Replacing 0 with Context.MODE_PRIVATE in getSharedPreferences has no effect at runtime, because MODE_PRIVATE has the value zero. The same "JXY" and "user_info" files are opened, so stored user data survives the upgrade. The diaglogContent rename is local to the method and is passed through to ShareMenuDialog unchanged. Other call sites of getIntance or the old parser names probably exist beyond the files I have touched so far. I need to search the whole project for them, including any code reached by reflection or strings, and the build will flag whatever remains.

The tests should pin down behaviour under the new names. parseWelcomeImageUrl should return the server's "data" field. parseThirdWelcomeImageUrl should return "" when "data_list" is missing and the raw array text when it is present. parseCustomString should return data only for errcode "0", return "" for "1001", and still throw JSONException when errcode is absent. The UserManager test should log in through App.getInstance(), and it should confirm that userId, token and userEntity land in the "user_info" preferences read back with Context.MODE_PRIVATE. That check proves the mode constant addresses the same file. The test file therefore needs the android.content.Context import.